The 爱心圈 screen (MainAixinActivity) reads photos coming back from the camera and the album with its own private resizing code. CropActivity already has stricter image decoding. The two copies have drifted apart. The 爱心圈 version can shrink a picture much further than needed, and it doesn't check whether the image bounds were read at all. Images picked for 爱心圈 should be decoded the same way as on the crop screen, with the longest side kept at 800.

In onActivityResult, MainAixinActivity calls its private decodeBitmap when it has a uri. That method reads the bounds, then doubles inSampleSize while the longest side divided by the sample size is above 800, and decodes. A power-of-two sample can leave the result well under 800. For example, an image a little over 1600 ends up near 400. The method also never checks for zero or negative bounds. CropActivity's decodeSmallBitmap handles both problems. It returns null when outWidth or outHeight is not positive. It only samples while half the next step is still at least the limit, so the decoded image stays at or above the limit. It then scales down with createScaledBitmap to exactly the maximum, keeping each side at least 1.

Keeping two copies is what let them drift, so I want one shared decoder rather than a fix to the copy in MainAixinActivity. I'll make decodeSmallBitmap public static and pass it a Context and a maxSize. Its getContentResolver calls move to the Context, and MAX_SIZE becomes the parameter. CropActivity's own call passes this and MAX_SIZE, so its behaviour should not change. MainAixinActivity passes itself and 800, keeps the existing null check before AixinQaddFragment.setResultImageBitmap, and drops decodeBitmap along with the BitmapFactory and InputStream imports. A test should check three things: a large image comes back with its longest side exactly 800, a small one is not upscaled, and an unreadable uri gives null.